The order-opening branch in the message conversation adapter compares status against bare numbers 0 and 2, and checks the JSON order status against String.valueOf(1). That makes the rule about which orders may be opened hard to read and easy to break. The code should state its intent through named status values, with behaviour unchanged.

Right now, when a conversation row is tapped and the first branch does not apply, the adapter allows opening only if status is 2 or 0. Otherwise it shows the not-allowed toast. Inside, it compares objOrder.get(TAG_ORDER_STATUS) to String.valueOf(1), so only a string "1" leads to OrderCheckPaymentActivity. A numeric 1 falls through to OrderDetailActivity. The magic numbers hide what 0 and 2 mean. I'm replacing them with OPEN_ORDER and OPEN_ORDER_ALL, which probably get defined elsewhere alongside this. I need to confirm they really equal 0 and 2, in whichever order matches the intended meaning, or the gate changes silently.

I'm simplifying String.valueOf(1) to the literal "1", which is the same string. The existing comment says a numeric JSON value does not match, so I'm keeping the equals-on-string comparison and not parsing to an int. Parsing would change which screen opens.

A test should pin down three things. Statuses 0 and 2 open a screen, and any other status shows the toast. A string "1" opens the payment check screen, while a numeric 1 opens the detail screen.